The TopicFragment autowired injector fetches its SerializationService through `k0.a_2.i().o(...)`, an unclear helper whose purpose can't be read from the code. It should get the service through ARouter's own public launcher API, so the router wiring is readable and matches ARouter's documented usage.

Right now `inject` starts by assigning `serializationService` from `a_2.i().o(SerializationService::class.java)`. It then narrows `target` to TopicFragment, and any other target, null included, makes it throw. Nothing says what `a_2`, `i()` or `o()` mean. The call shape matches ARouter's singleton-then-navigate lookup, `ARouter.getInstance().navigation(Class)`, so I'll call that directly and import `com.alibaba.android.arouter.launcher.ARouter` in place of `k0.a_2`. I'm not adding a shared helper or wrapper. These injectors stay simple, and the sibling injectors for TopicDetailBActivity, VideoSingleActivity, NewSearchActivity and the others get the same substitution.

The target check and the field injection stay as they are. The lookup runs before the type check, as it does now. A test should check that injecting a TopicFragment still pulls its extras and that a null or wrong target still throws. I still need to search the project for any other `k0.a_2` imports that this pass misses.